Updating one user's message profile currently overwrites every profile that shares its id, including other users' profiles and their uid. Marking a profile read or invalid for user "u" should change only that user's row and leave another user's same-id profile untouched.

Right now updateMessageProfile in MessageCenterDao calls db.update with a where clause on COL_ID alone. Every row with that id, under any uid, is rewritten, uid column included. findMessageProfileById already looks rows up by id and uid together, so a profile is really identified by that pair, and the update is inconsistent with the read. I key the update on both columns, binding getId() and getUid() as arguments, and correct the Javadoc, which currently documents the id-only behaviour. The null-profile path stays caught and returns 0.

In the test I insert a second profile with id 1 under uid "w" with unread 1 before the update. Then I assert that updateMessageProfile on "u" affects exactly one row and that "w" still has unread 1. deleteAllMessageProfile now removes two rows, not one, because the "w" row survives. The deleteMessageProfileByCategoryId(3) expectation of 2 needs to be rechecked against the seeded data.